The thread-local random source still extends the project's own PlatformRandom and null-checks through app.collections.Preconditions. The rest of the app is moving onto the Kotlin runtime's random base class and null-check intrinsics. This class should join that move so the old helper types can be dropped.

Right now ThreadLocalRandomSource extends PlatformRandom. It overrides getJavaRandom to return ThreadLocalRandom.current(), after a Preconditions.checkNotNullValue call labelled "current()". The adapters and the home fragment are switching from Preconditions to Intrinsics at the same time. As long as this class keeps its old parent and helper, the project still needs both the platform and collections types. So I'll make it extend kotlin.random.AbstractPlatformRandom instead. That base class expects getImpl as the hook, so the override gets that name. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "current()" label.

The behaviour should stay the same. Each call still returns the calling thread's generator, and the range methods documented above keep their contract that arguments must satisfy one < two. I still need to look for any callers of getJavaRandom or of PlatformRandom-specific API, because they will break. A test should check two things: generated values land in [one, two), and an invalid range still throws IllegalArgumentException.